The verify-code login view model test checks the send button text against the hard-coded English strings "Resend in 42s" and "Send code". That breaks whenever the test runs under another locale or someone rewords the button copy, even though the view model still behaves correctly. The test should check the countdown and idle button text against whatever the app's string resources produce, so that it only fails on real behavioural regressions.

Right now the test builds `UserLoginByVerifyCodeViewModel` with `RuntimeEnvironment.getApplication()` inline. It then drives `countDown(42)` and `countDown(0)` and compares `sendButtonText` to literal English text. The view model probably formats these labels from the module's string resources. If so, the literals only match by chance under the default locale and the current wording. Any translation, copy tweak or locale-qualified Robolectric config would make the test fail while the logic is fine.

I'll pull the application into a field `app`, pass it to the constructor, and build the expected values with `app.getString(R.string.user_count_down_timer, 42)` and `app.getString(R.string.user_send_verify_code)`. That needs an import of `com.solmevan.teacher.user.R`. I still need to confirm the view model uses exactly these two resource ids, and that the countdown one takes the seconds as its format argument. I could have mocked the resources instead, but reading real resources through the same `Application` the view model gets keeps production and test on one source of truth. The assertions on `sendEnable` stay unchanged. So the test still pins down that the button is disabled while counting down and re-enabled at zero, and that the label switches between the formatted countdown and the idle send text. No production code needs to change.